On the team list screen, only the first page of results ever shows up through the list's own end-of-list loading, so users scrolling down cannot reach later pages that way. When a page fails to load, the screen also ends up in a confused state: the page counter has already moved forward and the list footer never settles. Scrolling to the end should fetch the next page and append it, and a failed fetch should leave the list ready to retry the same page.

Right now the adapter, qbcZhuanJieJiGouAdapter, only has an item-child click listener. Paging runs through pageIndex and getdata(), and pageIndex equal to 1 means the response replaces the data via setNewData while later pages go through addData. The error callback only dismisses the dialog and finishes the SmartRefreshLayout refresh and load-more. I want BaseQuickAdapter's own load-more, so I register a RequestLoadMoreListener bound to recycler_view that increments pageIndex and calls getdata(). Doing it this way means the adapter has to be told how each request ends. After an appended page succeeds I call loadMoreComplete. On error, when pageIndex is above 1, I step pageIndex back down and call loadMoreFail, so a retry asks for the same page again instead of skipping one.

The guard on pageIndex > 1 matters because a failed first page comes from a refresh, not a load-more, and should not push the counter to 0. Still to check: whether the existing total-page calculation calls loadMoreEnd on the last page, and whether the SmartRefreshLayout's own load-more is still on, since two triggers could request pages twice. Tests should pin that scrolling appends page 2, that a failure on page 2 retries page 2, and that a first-page failure leaves pageIndex at 1.